Some local variable and parameter names across the app are unclear or break Java naming conventions. Examples are the buffer holding the quiz-results file contents in the lesson-of-the-day receiver, capitalised click-handler parameters, and generic constructor parameters in an adapter. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain.

In loadQuizResults the receiver opens "hFile.txt", reads it line by line into a StringBuilder, and stores the text in a local called inresult. That name starts out as the placeholder "json", and the string is then parsed with new JSONArray. The name says nothing about what it holds, so I'm renaming it to json, which matches both its placeholder value and its use as JSONArray input. This is a pure rename. The read loop, the close, the fallback when the stream is null, and the parse all behave exactly as before.

The same cleanup applies elsewhere. In the DetailFragment onClick overrides, SoundName becomes soundName. The SimilarSoundRecyclerAdapter constructor's arr1 and arr2 become leadingTexts and trailingTexts, the names of the fields they fill. Parameter names don't affect callers or the interfaces being implemented, so nothing else has to change. The existing comment about quizResults being left partly filled describes behaviour I'm not touching here. No new test is needed beyond confirming the build still compiles and that quiz results load as before.